Tests built on Phone.waitFor are flaky on busy machines. The app's simulated clock jumps 100 ms per loop no matter how much real time passes, so reconnect timers and countdowns can fire before the BLE threads finish their work. The simulated clock should track real time, as it does on a real phone.

Right now waitFor calls ShadowLooper.idleMainLooper with a fixed 100 ms on every pass, then checks the condition and sleeps briefly. If the machine is fast, the loop may run far more often than real time allows, so the main looper's clock runs ahead of wall time. The BLE threads run on real time, so a reconnect timeout or a countdown in the app can expire before the other thread has even replied. That produces spurious failures that depend on load. I'll instead record the wall-clock time at the previous pass and idle the looper by however much real time has passed since then. The app's clock then matches the BLE threads' clock rather than racing ahead of it.

Because a step may now be zero or a few milliseconds, progress is slower in simulated terms. I'll raise the overall deadline from 20 s to 30 s to leave headroom on slow machines, and update the doc comment to match. A test should show that a reconnect-timer scenario no longer fires early when the machine is busy.